The Playlist tests pin down more than the screens rely on, which makes them brittle and hard to read. Beyond the behaviour that matters, they recheck a second podcast's resource arrays, query isCurrent, look up an empty uri and an empty AudioItem, and compare a list with itself. I want the test kept to the contract the app actually depends on, so it stays meaningful without freezing incidental details. The same trimming is wanted across the other test classes.

Right now aFixedListIsBuiltFromTheResourceArraysInOrder checks isExpandable for both the Podcast24479 and Podcast24480 arrays. One podcast is enough to show that the fixed list is built from the resource arrays in order, and the rest of that test works from the Podcast24479 data. The lookup test does the same kind of doubling. It sets the current index and reads back the current item's uri, which already pins down the current position, so the extra isCurrent(1) and isCurrent(2) checks add little. It tests indexOfUri with a missing value, an empty string and null, and indexOf with an empty AudioItem and with null.

I could keep every variant. I would rather keep one example for each behaviour. The missing "d" and the null argument already show the -1 result. The empty string and AudioItem.empty() probably only restate it, though I should confirm they do not reach a separate code path that a screen depends on. isSameObject(playlist) on itself is close to trivial next to the reloaded-list comparison, which already separates isSameList from isSameObject. The bounds checks on getItem and getUri stay, and so do the comparisons against a different source and against null.

This is the same trimming I am doing in the other test classes: AudioServiceTest, BindingTest, CustomViewsTest, UtilTest, WebsiteScreenTest and DateParserTest. No production code should change, and the remaining assertions should still pass against the code as it stands.